In the group chat screen, the "save video" popup opens again each time a download-finished event arrives, even when one is already on screen. The "is it already showing" check never works. The popup should appear only when no instance of it is currently visible.

Right now `onMainThread2` calls `OptionsPopupDialog.newInstance(this, movies)` once to test `isShowing()`, then calls it a second time to build the dialog it actually sets the listener on. A freshly created dialog is probably never showing, so the guard always passes. Every `DownloadInfo` event that reaches this branch can then stack another popup over the one already open. The fix is to keep a reference to the dialog we showed, in a field `saveVideoDialog`. The guard checks for null, or for that dialog no longer showing. When building a new one, we assign it to the field inline and chain the listener setup.

A static "showing" flag inside `OptionsPopupDialog` would touch shared code. A per-activity field is enough. The same broken pattern sits in the two friend chatting activities, so they get the same field. A test should send two events in a row and expect one popup. Then it should dismiss the popup, send another event, and expect the popup to appear again.